The static field on BaseApplication that holds the WebSocketManager singleton is called appHelper. Its init method is called initDatabase, yet it only sets up crash reporting. Both names mislead readers. They should describe what they hold and what they do, and PushService should keep working unchanged.

BaseApplication stores WebSocketManager.getInstance() in a public static field named appHelper. PushService goes through that field in three places: it disconnects when the stop-websocket action arrives, it connects to ServerConfig.WS_URL with webSocketClient, and it calls isNetworkAvailable inside the reconnect logic of PushWebSocketHandler. The name suggests a general helper, but the field is the websocket manager, so I'm renaming it to webSocketManager. I'm also renaming the private initDatabase to initCrashHandler, because its only job is CrashHandler.getInstance().init.

This is a pure rename and behavior should stay the same. Adding a second alias field would only keep the confusing name around. Because the field is public static, every caller has to change in the same step. PushService is one caller, and other classes probably reference appHelper too, so I need a project-wide search before this will compile. There's no logic to test. A build plus a quick connect and stop of the push service is enough to check it.